After files change in the sequence review screen, the list sometimes shows stale entries because it is told to redraw before the file list is reloaded. Thumbnail loads also ignore the scroll tag, so they aren't paused while the user scrolls, which makes scrolling stutter.

In the branch that handles a non-empty sequence, the code calls notifyDataSetChanged on sequenceReviewArrayListAdapter first and only then calls refreshFiles. The adapter redraws against the old file list, and nothing notifies it again once refreshFiles has updated the data. I'll swap the order so the reload happens first and the notify follows. I'll keep the null check, because per the existing comment the adapter is still null before the first layout, and in that case only refreshFiles and refreshTitle run.

For the thumbnails, both Picasso requests in the item view, the one built from Thumbs.getThumb and the rotated one, lack a tag. So a scroll listener that pauses and resumes by scrollTag can't reach them. I'll add .tag(scrollTag) to both chains and leave placeholder, resize, rotate and error as they are. I still need to confirm that scrollTag is defined and wired to a pause/resume listener. Worth testing: after removing or adding a file, the list reflects the new contents right away, and during a fling no thumbnail requests proceed until scrolling stops.